The invite-code success callback still depends on an in-house result-consumer interface and result wrapper, while the network layer is moving to standard RxJava consumers that receive raw OkHttp response bodies. It should accept that body directly so the invite-code request keeps working after the migration.

Right now Binding24 implements onSupportVisible.util.consumer.ResultConsumer, casts the incoming object to remote.ApiResult and reads the text with getBody(). It then decodes that text with BodyDecoder, parses it into an InviteCodeBean and publishes only when getCode() is zero. The sibling callbacks, such as CacheStore5 for invite codes and the imticket, notice, like and look-me handlers, are moving to io.reactivex.functions.Consumer with okhttp3.ResponseBody. This class has to follow, or the subscriber wiring will hand it an object it cannot cast.

I swap the interface, cast to ResponseBody and read the text with string(). The decode and parse steps stay the same, and so does the silent drop for a non-zero code. string() can throw IOException, and accept already declares it. The body can probably be read only once, so nothing else may read it. A test should feed a ResponseBody with code zero and check that one event is published. A second test with a non-zero code should check that nothing is emitted.